The monetization quiz content is built by hand against low-level Compose machinery: manual skip checks, group keys and remembered values. That makes it fragile and hard to change. It should be ordinary composable code, and the validity path from selection handlers should be simpler, without changing quiz behaviour.

Today `MonetizationContent` implements `(Composer, Int) -> Unit` and does its own skip check, replace groups and remembered values. The fragment passes the instance itself to `setContent`. I am turning it into a plain class with a composable invoke, so the fragment calls `MonetizationContent(this@MonetizationFragment)()` instead. `remember`, `collectAsState` and `rememberLauncherForActivityResult` then do the bookkeeping. The permission launcher's result goes to a small handler. Granted or not, it moves the quiz on through `actionHandler.onAction`, as for screens that need no permission.

`updateValidity` is only a thin wrapper, so `DataResetAction` and `SelectionHandler2` will call `launchWithDebounce` directly. However, the wrapper guarded on `screen.autoNext`. Before I drop it, I need to check that `launchWithDebounce`, or each caller, keeps that guard. Otherwise screens that do not move on by themselves would start submitting. A test should pin down that a valid checked option submits only on auto-next screens, and that a denied permission still advances.